In HelpActivity, the view lookup still carries a redundant cast to GifPlayerView, and the click handler copies the view id into a throwaway local before switching on it. Clear this noise so the activity reads cleanly and matches the cleanup in the other activities. Behaviour must not change.

Right now onCreate casts the result of findViewById to GifPlayerView before calling setAnimatedGif. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. The same cleanup is going into MultiPhotoViewer and CreationGallery, and I want HelpActivity to follow that pattern. In onClick, the local `id` is assigned once and used only as the switch subject. Switching on v.getId() directly says the same thing with one less name.

I'm keeping the switch rather than turning it into an if, even though it has a single case. The existing comment says only the close button acts and other views are ignored, and the switch already expresses that. There is no logic change to test beyond confirming that the build compiles against an SDK whose findViewById is generic. The help GIF should still load, and the close button should still respond.